The gift wrap screen no longer builds against the shared UI and forms APIs. The empty async state is now the `UiState.Empty` object, not a constant. Form errors are now reported per field as lists of structured `FormError` values, not single strings. The gift wrap state needs to match both so the sheet and view model compile and can show every error for a field.

`GiftWrapUIState` defaults both `data` and `asyncAction` to `UiState.EMPTY`. It types `formErrors` as `Map<String, String>`, so each field holds one plain message. The view model now clears errors by assigning `UiState.Empty` directly. The sheet looks up `uiState.formErrors[it]` by SKU code and falls back to `emptyList()`, so the map's values have to be lists. I change the two defaults to `UiState.Empty` and retype `formErrors` as `Map<String, List<FormError>>`, importing `FormError` from the forms models package. I keep the `emptyMap()` default, so an option with no code or no entry still ends up with an empty list.

I don't reintroduce a `listPosition` property. The view model now reads `entryNumber`, which already exists here, so that edit belongs in the view model, not in this class. Whatever fills `formErrors` from the form step probably needs a look, so it builds lists rather than strings.

A test should pin down the defaults:
- `data` and `asyncAction` are `Empty`.
- `formErrors` is empty.
- `buttonMessage` is `addToCart`.

It should also check that `refreshButton` picks the cart-entry label only when `entryNumber` is set.